The incoming-call notice method in BleManager takes two strings named "number" and "text". That naming doesn't say which argument is the caller's name and which is the phone number, or which one goes first in the packet. Callers have to guess. Please make the parameter and local names say what each value is, so the call sites read correctly. The bytes sent to the band must not change. The same goes for the message-notice method, where a length field called "src" actually holds the time string's length.

Right now phoneNotice(number, text) turns nulls into empty strings and measures each argument's byte length. It builds a first packet of 5, 1, packNum, 1, then the second argument's length, then the first argument's length. After that header it joins the second argument's bytes and then the first's. So the second parameter, named text, goes out first, and the first parameter, named number, goes second. That reads backwards. The slot order of the header suggests the phone number leads and the contact name follows. The names are the only problem: a caller passing (name, number) is probably doing the right thing while the signature claims otherwise.

I'll rename the parameters to name and number, keeping their positions, and rename the locals to name_length and number_length. The header then lists number_length before name_length, and the payload is number bytes then name bytes. For any given call, that is exactly the same byte sequence as today. I'm deliberately not swapping argument order or changing the wire layout. No other file changes, so existing call sites stay as they are. The null defaults, the packNum arithmetic (14-byte first payload, 16 bytes per later packet) and the split at 20 bytes stay untouched.

In the message notice method, src_length is computed from time.getBytes(), while src is a separate byte field already in the header. Renaming it to time_length removes that confusion without changing anything that is sent.

A test should feed fixed inputs, including null and multi-byte strings, to both methods and assert the queued byte arrays are identical to what the current code produces. Call sites still deserve a look to confirm they pass the contact name first.